The logic that removes one entry from a "__|__"-terminated stored list is written out by hand in three places. Each copy has the delimiter-prepend, replace and strip steps. The copies should share a single definition, so the matching rule (an entry that ends another is kept) cannot drift between them.

Today limitEntries in StringUtil prepends the delimiter to pageEntries and replaces delimiter+entry+delimiter with a single delimiter. It then strips the leading delimiter with substring(delimiter.length()). RecordListScreen and MainMenu do the same thing inline, with "__|__" and a literal substring(5). Matching on both sides is what keeps "foo" from eating the tail of "barfoo__|__". If one copy is edited, that rule can drift. I'll move the expression into a public static helper in StringUtil that takes the list and the entry and hardcodes "__|__". limitEntries and both screens will then call it. The screens' comments about the separator get trimmed, and the rule is documented once on the helper.

Behaviour should stay identical. The empty-result handling, which writes "0" back in the screens, stays in the callers. limitEntries keeps its own "0" check before the call. A test should cover these cases: removing the first entry, a middle entry and the last entry; an entry that is a suffix of another, which must be kept; an absent entry, which leaves the list unchanged; and removing the only entry, which gives an empty string.